The portlet consumer registry interface declares more operations than callers appear to need. It includes producer enable/disable and registration, orphan-producer listing, accessibility checks, registration ACL cleanup and resource-driven cache flushing. Each of these must be carried by every implementation and kept in step with the sibling registry and info-manager interfaces. We want the interface trimmed to the producer operations that are still needed: getting producer info, deregistering, getting the info manager, and flushing a producer. This shrinks the API surface and makes implementations and test doubles easier to maintain.

EbiPortletConsumerRegistry extends EbiConsumerRegistry. It currently declares getPortletProducerInfo, enablePortletProducer, isPortletProducerEnabled, registerPortletProducer, deregisterPortletProducer, getOrphanPortletProducerList, isPortletProducerAccessible, cleanPortletRegistrationACL, getPortletInfoManager, flushPortletProducer, and flushPortletProducerCache, which takes an EboResourceElement. The whole interface is being cut back together with EbiConsumerRegistry and EbiPortletInfoManager. That info manager is also losing its resource-reload methods (reloadPortletModelFromResource and reloadModelResourceBundles), which likely pairs with flushPortletProducerCache. The same broader cleanup trims EbiDirectoryDelegate. So I drop the enable, register, orphan, accessibility, ACL-cleanup and resource-flush methods here, and keep deregisterPortletProducer, getPortletInfoManager, flushPortletProducer and getPortletProducerInfo.

Once flushPortletProducerCache goes, nothing in the file refers to EboResourceElement, so its import must go as well or it becomes an unused import. The java.util.Collection import needs a check. getOrphanPortletProducerList, one method here that used it, is going away, and I have to confirm whether anything remaining in the file still uses it before deciding whether to keep it. Dropping the methods one by one, or marking them deprecated, would keep implementations burdened. A coordinated removal across the related interfaces is cleaner.

The risk is callers. Any implementation that annotates these methods with @Override will stop compiling. Any code that calls them through the interface will break too, including listeners that react to resource changes by calling flushPortletProducerCache. Every call site needs a look and then removal or rework. This includes the methods that take producerID strings, such as enabling producers or checking whether they can be reached. The key check is that the project compiles cleanly. Existing tests of getPortletProducerInfo, deregisterPortletProducer and flushPortletProducer should still pass. Test doubles that implemented the removed methods should drop them.